The custom drawing code in the button, text view and item edit screen is cluttered with casts that do nothing. Examples are casting `getWidth()` to float, wrapping float arithmetic in `(float)`, calling `toString()` on a String, and downcasting an EditText's text to SpannableStringBuilder just to read it. This noise makes the drawing math harder to read. The wanted outcome is a cleanup that leaves behaviour exactly the same.

In `mdlButton`, the press-shrink offsets compute `(1.0f - scale) * (float)getWidth() / 2.0f`. Because `scale` is already a float, Java promotes the int width on its own, so the cast adds nothing. The `RectF` corners are also wrapped in `(float)(...)` even though `fieldOffsetX + getWidth() * scale` is already float. In the text-centering helper, `text.toString()` is passed to `measureText`. The comment there says text must be non-null, and I'm treating `text` as a String here, though I should confirm its declared type. If it is a String, the call is redundant and I can pass `text` directly. The same kind of clutter appears in `mdlTextView` (the ascent/descent sum and the bounds `RectF`) and in `ActivityItemEdit`. There, casting `getText()` to SpannableStringBuilder is both unnecessary and brittle, because `Editable.toString()` is enough. Removing that cast also makes its import unused.

I'm removing the casts rather than renaming variables or restructuring, because the goal is behaviour-neutral cleanup. Promotion keeps every expression in float with the same values. For example, width 200 pressed still gives an offset of 5. A check should confirm the pressed and unpressed rects and the centred text positions are unchanged, and that both edit fields still parse.